The shared button composables in the widget buttons package use names like ButtonPrimary, ButtonSecondary and ButtonGhost. These read backwards next to ordinary Compose naming, where the kind comes first and the widget last. Callers are also inconsistent about the label parameter: some pass `text` and others `title`. I want the buttons named adjective-first, with a single label parameter name across all call sites, so the help-and-support screen and the other screens read consistently.

In the help-and-support screen, three buttons come from the shared buttons package. ButtonSecondary attaches an image and shows only while `state.imageName` is blank. ButtonGhost deletes an attached image. ButtonPrimary sends the message and shows only while `state.isSending` is false. Each is already called with `text` and `onClick`. The problem is naming. The buttons package is moving to PrimaryButton, SecondaryButton and GhostButton, so every import and call here has to follow, or the screen stops compiling. Keeping typealiases or deprecated wrappers under the old names would be gentler, but that keeps two spellings alive. Since this is an internal widget set, I'd rather move every caller in one pass.

For this file the edit is mechanical: three imports and three call sites, with arguments untouched. The branching on `imageName` and `isSending` stays exactly as it is. Other callers need more care. The delete-account dialog passes `title =`, and that has to become `text =` to match the renamed components. The device-change screen and the dialog classes also import the new names. The button definitions themselves and any remaining users in the project still need a look, so no stale reference survives. Behaviour should not change. A UI test on this screen should still find the attach button while no image is set, the delete button once one is, and the send button only while not sending.